Three list screens, the gold icon record, invite detail and invite withdraw list, build their MultiTypeAdapter by writing the adapter's mData field directly. The adapter's data is being moved behind accessor methods, and other adapters and callers are getting the same treatment. These screens need to keep showing their lists once that happens, so they must hand their data to the adapter through its public accessor.

In ApiResponseHandler, the response branches for GoldIconRecordActivity, InviteDetailActivity and InviteWithDrawListActivity work the same way. When the activity has no adapter yet, the branch creates a MultiTypeAdapter with a type code (1, 3 or 5) and assigns the activity's list to adapter.mData. It then stores the adapter on the activity and attaches it to binding.recyclerView. Otherwise it goes to the else path. The direct assignment breaks if mData stops being accessible, and it also skips any logic the adapter might attach to setting its data. Elsewhere the same move is happening: TrendsPagerAdapter now gets its fields through setters. So I'm switching these three spots to setMData.

I keep passing the same list reference rather than a copy, since the else branch probably mutates that list and then notifies the adapter. A copy would break that link. Before relying on this, I need to confirm that setMData stores the reference as-is and does not notify on a null or empty list in a way that changes behaviour. I also need to find any other direct mData writes in the project. A test should check that, after the first response, each screen's adapter data is the very same list object the activity owns, and that later pages show up through the else path.